Several tests take the fake backend offline, check the failure toast, bring it back and retry. The retry does not reliably reach the restarted backend, because each test restarts it its own way and on the wrong proxy port. Recovery after an outage should be tested the same way everywhere.

Today the shared footer-load helper in BackendTest restarts the backend on the port from the "http.proxyPort" property. Individual tests in TechnicianTest, PersonTest, StatementTest and ProjectTest instead call backend.start(0) and write the new random port into "http.proxyPort". The setup installs Backend.tls() as the HttpsURLConnection socket factory, so the app probably talks HTTPS, and the port it follows is "https.proxyPort". Rebinding to a random port and updating only the http property probably leaves the retry pointed at a port nothing is listening on.

I want one protected restartBackend() in BackendTest that starts the stopped backend again on Integer.getInteger("https.proxyPort"). Reusing the same port needs no property rewrite and keeps every test on the address the client already uses. The footer-load helper and the four test classes all call it. A possible edge case is the old port not being free right away after stop(), which I should watch for. The tests should show the failure toast while the backend is down, and show the list filling in after the restart.